Click throttling in the discussions row managers passes raw millisecond literals such as 300, 100 and 1000 to durationProvider.getDuration. The same intent is scattered as magic numbers, which makes the timing hard to keep consistent and hard to adjust. Each manager should instead use a shared, named throttle duration.

In TextRowManager, the addImage button is throttled with durationProvider.getDuration(300L) before the edit-mode filter and the AddImage action. Other managers hard-code similar values. GenericItemManager, TagArticlePreviewItemManager and ArticleTagsSearchResultItemManager use 300. The suggested and selected tag managers use 100. LoadMoreErrorViewHolderManager uses 1000. Nothing ties these literals together, so a global tweak means hunting down every call site.

Shared duration constants appear to exist in com.cydanix.commons.utils. I'll map 300 to MEDIUM, 100 to SHORT and 1000 to VERY_LONG, and I still need to confirm that those constants actually hold those values so behaviour stays the same. In this file that means importing MEDIUM and passing it to getDuration. I'm keeping getDuration rather than calling throttledClicks with a constant directly, because the provider's scaling (probably for tests) still has to apply. Several nearby comments still quote the millisecond figures, so they may need rewording. A test can check that a second tap inside the MEDIUM window sends no second AddImage action.